The line-stations screen picks which weibo trends to load by comparing getWeiboType() against bare numbers: 5, 4, 3 and 1. Its doc comment describes the load order in those same numbers. Nobody reading it can tell what "type 4" or "type 1" means without looking up the trend model. The trends list screen has the same problem. The goal is for both screens to say which kind of trend each step handles, such as a city-bound user, a line-bound user, a plain user or a line-bound keyword. The load order and the behaviour must not change.

In startLoadLineWeibo a worker thread loads statuses in a fixed sequence. First come the city trends whose type equals 5. Next, the loop over mLineWeiboTrendList handles type 4 trends. The remaining city trends, those not equal to 5, follow, then the line trends of type 3. Last, the first line trend of type 1 is passed to downloadWeiboTrends with a count of 5, and that loop breaks after one. Every step is a getUserWeiboStatus call except the final download. All of this is keyed on raw integers, and the Javadoc above the method repeats the integers instead of saying what they stand for.

The numbers carry meaning that belongs to WeiboTrend, so I'll use named constants on that class. Judging by how each branch is used, 5 is WEIBO_TYPE_CITY_BIND_USER_ID, 4 is WEIBO_TYPE_LINE_BIND_USER_ID, 3 is WEIBO_TYPE_USER_ID and 1 is WEIBO_TYPE_LINE_BIND_KEY. I still need to check that those constants exist on WeiboTrend with exactly these values. If any value differs, this cleanup silently changes which trends get loaded. A local enum or private constants in the activity would also remove the magic numbers, but they would split the definition across screens. A second screen, ActivityWeiboTrendsList, uses the same numbers. Putting the names on the model keeps them in one place.

The substitution has to keep every comparison exactly as it is. The city loop that skips the city-bound user stays a != check, and the others stay == checks. The break after the first keyword download also stays, so only one keyword trend is fetched, with the count of 5 unchanged. I'm keeping that literal 5. It is a download size, not a trend type, and naming it is outside this task. The doc comment gets rewritten in terms of the named kinds while describing the same order.

ActivityWeiboTrendsList gets the same treatment, both in its initWeiboListView comparisons and in its Javadoc. Its keyword-reset comment also mentions "type 1" and needs rewording. Other places in the project probably compare weibo types numerically too, and a search for getWeiboType() should turn up any I miss. The same kind of cleanup applies to the 100/101 request codes in the reply activity and MediaUtils. Those use the ACTIVITY_RESULT_CODE constants, and the crop request reuses the gallery code so it lands in the same onActivityResult branch.

No behaviour should change, so a test should pin the constant values: city-bound user is 5, line-bound user 4, user 3 and line-bound keyword 1. If there is a way to feed a mix of trends through the loading order, a check that sequence and selection match the old numeric version would catch a mismatched constant.